The stock-count product list gets confused when requests overlap. Scrolling fast can fire several next-page loads at once, which skips pages or duplicates them. A slow, older search or refresh can answer after a newer one and overwrite the results. If a first-page refresh fails, the list is left empty. A failed next-page load also leaves the page counter pointing past data that never arrived. The list should only ever show the newest request's results. A failed load should leave it as it was before.

Today loadProducts clears products on page 1 and fires getProducts, and every response goes straight into onProductsLoaded. The isLoading field exists but nothing sets it, so loadNextPage only checks hasMore. Every scroll event that reaches it bumps page and starts another request. Nothing ties a response to the request that made it, so a stale one can overwrite fresh data. The error path only logs, so a page-1 failure leaves the cleared list empty and a later-page failure leaves page already incremented.

I'll set isLoading before the call and have loadNextPage refuse while it's true. That stops the pile-up of pagination calls. Keyword and refresh loads still need to go out even while another is in flight, so blocking them is wrong. Instead I'll tag each call with a sequence number from a counter, requestSeq, and ignore any response or error whose number isn't the latest. Only the latest request clears isLoading. I'd rather not dispose the old subscription, because the current code keeps no handle to it. Before clearing on page 1 I'll copy products into productBuffer, and after clearing I'll notify the adapter so the view doesn't point at stale rows. On error, page 1 restores the copy and page greater than 1 decrements page. I'll keep logging errors even when they're stale.

Whether productBuffer is used elsewhere, and whether onProductsLoaded relies on it, still needs a look. Tests should cover several things. Rapid loadNextPage calls should issue one request. An out-of-order stale response should be dropped. A page-1 failure should restore the earlier items, and a page-2 failure should roll back page.